The utility class that builds file choosers is moving from FileChoosers to ChooserState, and the monitor's directory chooser listener still refers to the old name. It has to use the new class so the monitor package compiles, and its directory picker must keep behaving as it does today.

DirectoryChooserListener imports com.fenbetix.util.FileChoosers and calls FileChoosers.createJFileChooser() when the user clicks to pick a directory. It then turns off multi-selection, sets DIRECTORIES_ONLY, and opens a save dialog against the owning dialog. The factory is being renamed to ChooserState across the project. BrowseSoundListener, MonitorChartPanel and MibGenDialog switch their FileChoosers calls at the same time, so this file has to follow or it will not compile.

The fix is just the import and the one call site. It does not need its own chooser, because going through the shared factory probably keeps chooser setup, such as the last-used directory, in one place. Everything after the factory call stays as it is: the single-selection flag, the directories-only mode and the approve check. Once all uses have moved, a search for any FileChoosers references still left would catch leftovers. A test only needs to check that the chooser opens in directories-only mode and that the chosen path comes back on approve.